ReviewPrompter is hard to read and maintain because it is typed against opaque interfaces and members instead of the real AndroidX lifecycle observer and Palette listener APIs. Its callback methods have meaningless one-letter names, and its color lookup reaches into internal palette fields. It also uses a browser-activity layout-params field whose name no longer matches. The class should speak the standard AndroidX APIs and behave exactly as it does today: prompt for a review on the open-count threshold, and tint the browser with the light-vibrant color or the fallback.

ReviewPrompter plays two roles with one int field. As an observer of the open count, value is the review threshold. As a palette listener, value is the fallback color. Right now it implements d0_2 and m1.f_2 with callbacks named a and c. The palette path reads a swatch out of palette.c through getOrDefault with key m1.i_2.e, then takes its d field. That is opaque. The real AndroidX types are Observer and Palette.PaletteAsyncListener, whose methods are onChanged and onGenerated. The swatch lookup is getSwatchForTarget, and the swatch color is getRgb.

I'm switching to those public types and calling Target.LIGHT_VIBRANT. The lookup key looks like the light-vibrant target, but that's an inference, so I'll check it against the palette library before relying on it. I could keep the field access and only rename methods, but the neighbouring BrowserTaskHandler already moves to Palette.from and getDominantSwatch, so using the public API here keeps both consistent.

The behaviour has to stay the same:
- A null palette or a missing swatch falls back to this.value.
- The OR with -16777216 still forces full opacity before applyThemeColor.
- The cast to WebBrowserActivity still throws for any other activity.
- The threshold branch of onChanged keeps its logic and only gets renamed.

WebBrowserActivity now exposes its layout params as LAYOUT_PARAMS, so defaultLayoutParams must become LAYOUT_PARAMS here. The stale @Override comments still mention the old interface names. That's cosmetic, but I'll probably tidy it.

A test should pin down three things:
- A palette with a light-vibrant swatch yields that RGB with alpha forced to 0xFF.
- A null palette, or one without that swatch, yields the fallback OR'd with 0xFF000000.
- onChanged still fires the prompt only under the same threshold condition as before.